The model class holding a single basal body temperature entry is called `Setting`. It sits next to `SettingsController` and settings screens, so readers mistake it for app configuration. It should get a name that says it is a dated temperature value, and every user should compile against that name.

Today `control.model.Setting` carries a date, a value string, a `TemperatureUnit` and a checked flag. `TemperatureController.getTemperatures`, `PeriodController.updateEntry`, `TemperatureAdapter` and its click listeners, `CalendarDailyActivity`, and several database tests pass it around as one temperature reading. The name says nothing about that role, and it clashes with the settings classes that sit beside it. I am renaming the class to `TemperatureRecord` and keeping its fields as they are. The other option is to leave the class alone and add comments, but the confusion shows up at every call site, so renaming is clearer.

This is a pure rename. Every import, generic list type, cast, field and method signature has to follow. That includes the fully qualified parameter in `updateEntry` and the Javadoc wording in `TemperatureController`. Local variable names like `setting` can stay. No behaviour changes, so the existing tests that build and save temperatures only need the new type. They should still pass unchanged in what they assert.